The gateway tests in the scripting access package run Groovy snippets through a helper, GatewayScript.run, that is local to that package. The Track-and-Trace tests use their own equivalent in TNTTestScripts. Two helpers now do the same job: run a script on the test server and hand back its result map. Any change to how tests submit scripts or read results has to be made in both places. I want one shared way, reachable from the common test server, to run a script and get its result map. Every gateway and TNT test should use it, and no test should lose coverage.

Today every test in MAFDataGatewayTest calls GatewayScript.run with a Groovy string and gets back a Map<String, Object>. The script fills that map through its result binding. Examples are result.one, result.range, result.entry and result.trusted. The other gateway tests do the same: attributes, lifecycle, connector, notification and utility. The TNT tests call TNTTestScripts.run instead, which is statically imported and also returns the result map. The call shape is the same in both places: a script string goes in and a map comes out. The two helpers probably differ only in where they live and in small details of how they submit the script.

The need is duplication. MAFTestServer already serves as the shared test entry point. These tests already import bean, get and storeLibraryScript from it statically. A scriptResult helper belongs there too, so that gateway and TNT tests share one path for running a script and reading its result. I prefer this to keeping GatewayScript and delegating TNT to it. GatewayScript sits in the scripting.access package, while the TNT tests live under com.zenlaro.portal.scripting. MAFTestServer is the place both can already depend on.

In this file the work is mechanical. I add a static import of MAFTestServer.scriptResult next to the existing bean import. Then I replace GatewayScript.run with scriptResult in each test: the scripts that start with the PARTITION prefix, the TTL test and the trust test. The script bodies and assertions stay as they are. The return type must stay Map<String, Object> so the assertions still compile. MAFNotificationGatewayTest casts one entry to String, so scriptResult has to return values with the same runtime types the old helper did. The tests compare Long totals, joined key strings and null values after expiry, and none of those should change.

Other files need the same edit: the attribute, lifecycle, connector, notification and utility gateway tests. The TNT tests drop their import of TNTTestScripts.run. TNTTestScripts.setUp and captureScript stay, since TNTEpcisManagerTest still uses them. scriptResult itself has to be written in MAFTestServer. GatewayScript and TNTTestScripts.run probably become unused, and I need to check for remaining callers before deleting them. The TNT scripts import portal classes such as XMLUtils, so the shared helper must run scripts in the same system and classpath context that TNT relied on. I still need to confirm that.

No new test is needed. The existing tests pin the behaviour down by passing unchanged through the new helper. Expiry and cross-system trust matter most here. If scriptResult ran scripts under a different system ID, the trusted and untrusted loads in the trust test would expose it at once. The TTL test checks that entries and files disappear after their lifetime, and the lifecycle test checks lock waiting, so both would catch a helper that blocks or times out differently.